BridgeTableContent still checks the composer's "nothing remembered yet" sentinel through UtilKt.EMPTY. The project is moving that sentinel under a new name, and the rest of the code base is being updated to match. After the rename, these remember-or-create checks must compare against the sentinel's new home, or the file stops compiling. Worse, a mismatched marker would make every cached draw action, draw command and seat-name lookup look present when it is not. The wanted outcome is that caching behaves exactly as before: objects are rebuilt only when their inputs change or nothing is cached yet.

Each memoised block in this composable follows the same pattern. It reads the slot with composer.P() and ORs together change flags from composer.g, d, e or i. If anything changed, or the slot value is identical to UtilKt.EMPTY, it builds a fresh object (DrawAction, DrawCommand3 or SeatNameLookup) and stores it with composer.k0. The comparison is by reference, so it only works if the marker here is the exact same object the composer hands back for an empty slot.

The sentinel is being relocated to a holder named EmptyMarker2. Every reader has to switch to EmptyMarker2.EMPTY together. If this file kept UtilKt.EMPTY, it would either fail to compile or compare against an object the composer never returns. In that second case the "nothing cached" branch would never fire on first composition, and the code would go on to use an uncached placeholder as if it were a draw callback. I could keep a forwarding alias in UtilKt, but that leaves two names for one identity-compared value and invites drift. Pointing straight at the new holder is clearer.

The change is purely mechanical: five comparison sites, each keeping its surrounding flag logic, constructor arguments and byte tags (28, 0, 1, 2, 7). Nothing about when recomputation happens should shift. The change flags still short-circuit the sentinel check, though the flags themselves are combined with a non-short-circuiting |. The sentinel check only matters for a fresh slot. Other files that read the same marker need the same update; I still need to search the project for remaining UtilKt.EMPTY uses so no caller keeps the old reference.

For testing, the useful pin is behavioural. On first composition, each remembered object is created once and stored. On recomposition with unchanged position, onCardClick, scale, seat and playerNames, the same instance is reused. Changing any one input rebuilds only the block that depends on it. A check that EmptyMarker2.EMPTY is the object the composer returns for an empty slot guards the identity assumption directly.